The "From your wallpaper" colour row in the settings screen should show at most the first six wallpaper palette colours, in their original order. The call that trims the palette needs to use the project's list helper so that the row builds and trims correctly.

Right now the composable lambda draws the "From your wallpaper" label, then trims `colorPalette.palette` with `CollectionUtils.take(..., 6)` and stores the result in a `List`. The trimmed list feeds the palette row, together with `colorPalette.colors` as the selected index. The trimming goes through `CollectionUtils`. That is probably the wrong home for this helper: it may not provide a `take` that returns a `List`, while `ListUtils` is where list-returning take lives. I still need to confirm the exact signature of `ListUtils.take` and that it clamps to the list length.

I keep a take-style helper rather than calling `subList(0, 6)` directly. `subList` throws when the palette has fewer than six entries, and it returns a view instead of a fresh list. The selected index and the change tracking on `colorPalette` stay as they are. A test should check three cases: a palette of eight colours yields exactly the first six, in order; a palette of three yields all three; an empty palette yields no swatches and does not crash.